Error messages in the registration and password screens are built by calling a helper with an unclear name, `s.Z` from `l.w.s`. Readers can't tell what it does. The code should call a clearly named error-message helper so the error paths are readable and easier to maintain.

Right now SendCodeAction's failure callback hides loading, stops refreshing, and passes `s.Z(code, reason)` to `view.showItemAt`. The name `s.Z` says nothing about what it returns, which is a user-facing error message built from the error code and reason. RegisterFlowAction and PwdErrorHandler use the same call, so renaming it in one place isn't enough. Every caller has to move to `Extensions.errorMessage` in `lib.util`, and the remaining callers probably need a search too. I'm keeping the two-argument call as it is instead of inlining the logic at each site, so every caller keeps building messages from one shared place.

The behavior itself doesn't change. The same code and reason produce the message, and the `email_occupied` analytics event still fires. A test should check that `errorMessage` returns the same text `s.Z` did for known codes like `email_occupied` and `bad_request`, and for an unknown code. It should also confirm that SendCodeAction still shows that message and logs `sign_up_fail_email_existing`.